The "set cover" screen, where the user picks an image to become an album's cover, still points at the old gallery classes: the old layout config, database, background executor and in-house event bus. Neighbouring gallery screens such as the album picker have moved to the photo editor's gallery packages, a shared media database manager and the standard event bus. This screen needs to build against those same classes. Choosing a cover should save it, and any open album screens should still hear about the change and reload, so the new cover appears without a restart.

This activity builds a grid from the gallery layout config's column count and adds the gallery item decoration. It then queues itself on the background executor. In `run()` it loads the album-scoped image groups for `mTargetAlbum`, not the plain `getImageGroups` that `PickImageActivity` uses, and hands them to the UI thread. After loading it scrolls to the last item when the layout is reversed and to the first item otherwise. `saveAlbumCover` writes the cover path for the album, posts `AlbumChangedEvent.create(0)`, and finishes. All of this relies on `com.prisario.gallery.*` base, entity, util and view classes, on `data.GalleryDatabase`, on `executor.BackgroundExecutor` and on `bus.AppBus`.

The sibling screens now use `com.prisario.photoeditor.gallery.*`, `app.gallery.db.MediaDbManager`, `com.prisario.photoeditor.utils.BackgroundExecutor` and greenrobot's `Subscribe`. So this screen is the one left on the old classes. It has to follow the same mapping. The base activity, the entities and the toolbar come from the photoeditor gallery packages. `GalleryLayoutConfig.columns` becomes `GalleryConfig.columnCount`, and `reverseLayout` becomes `reverseOrder`. `GalleryItemDecoration` becomes `AlbumItemDecoration`. The executor is reached through `getExecutor()` in place of `getInstance()`. I keep the same renames `PickImageActivity` uses so the two pickers look alike. I also leave `PickAdapter` and `event.AlbumChangedEvent` on their current imports, because the picker keeps them too.

The event bus matters most. `PickImageActivity` now uses `org.greenrobot.eventbus.Subscribe`, so if this screen kept posting through `AppBus`, it would probably post into a bus nobody is listening on. The cover would be saved, but the album list would show the old cover until something else triggered a reload. Posting with `EventBus.getDefault()` puts the event where those subscribers are. I keep the order unchanged: the database write happens first, then the post, then `finish()`. That way a subscriber that reloads reads the new cover.

For the data calls, the album-scoped query maps to `MediaDbManager.getAddressImageGroups(mTargetAlbum)`, and the cover write maps to `saveAlbumCover(mTargetAlbum, path)`. I'm assuming these do what the old `getAlbumImageGroups` and `updateAlbumCover` did. This still needs a look. If `getAddressImageGroups` grouped by something other than the album's contents, the screen would offer the wrong images. If `saveAlbumCover` ran asynchronously, the event could arrive before the write, and reloading subscribers would see the old cover. The comment above `run()` still names `getAlbumImageGroups`, so I should reword it to describe the album-scoped query in general terms.

Edge cases stay as they are. An empty album still leads to scrolling to `getItemCount() - 1` when `reverseOrder` is set. That gives -1 with no items, so how `scrollToPosition` handles -1 is worth checking. The activity still posts `runOnUiThread` from the background task, so nothing new happens off the main thread. Other files still on the old packages, such as the collage picker and the trash screen, are being moved alongside this one. Anything that still imports `AppBus` or `GalleryDatabase` would need to follow, or be dropped if nothing uses it.

A test should open the screen for an album and check that the grid uses `GalleryConfig.columnCount` columns. It should check that the items come from the album-scoped query, and that the list lands at the end when `reverseOrder` is true and at the start otherwise. Picking an image should store its path as the album's cover. A greenrobot subscriber registered for `AlbumChangedEvent` should receive the event, and when it does, reading the cover back should already return the new path. Finally, the activity should be finishing.